The main web screen misbehaves in three ways. It gives the device location to any page that asks, not only to our own web app. It swallows every hardware key, so volume and other non-back keys stop working while it is open. And on WebViews that still use the older single-file upload callback, a photo taken with the camera never reaches the page. Location should go only to the web app's own origin, keys other than back should behave normally, and camera photos should reach the page through either upload path.

Today the `WebFragment` chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. In `MainActivity.onKeyDown`, the back branch either goes back in the web view or finishes, but the method then returns true whatever the key code is, so every key is consumed. In the camera result path, the code builds `uri` from the photo file but hands the single-file `mUploadMessage` the variable `result`. For a camera shot that is probably empty, because the photo is written to a file we chose and is not returned in the result data. The newer multi-file `uploadMessage` already receives `uri`.

For geolocation I parse `UrlProfile.loadurl` and the asking origin and compare scheme and authority with `TextUtils.equals`. Comparing string prefixes would be fooled by a host that merely begins with ours. Comparing authority also takes the port into account, and the trailing slash an origin may carry does not matter. For keys I return true only inside the back branch and hand everything else to `super.onKeyDown`, which should give the normal result for volume keys, though the `ParentActivity` chain still needs a look. The upload fix is to pass `uri` to `mUploadMessage`.

The test should pin down all three behaviours. Our own origin, the address the test sets up as the web app's own (127.0.0.1 on port 9), is allowed, while an unrelated origin is refused. `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, and the existing back-key checks stay in place. For the legacy upload, `openFileChooser(ValueCallback)` is not a public method on `WebChromeClient`, so I look it up by reflection on the client's class and invoke it. Before that I idle the main looper, then tap take_photo in the bottom sheet and feed back RESULT_OK. The test then asserts that the Uri delivered to the single-file callback points to an existing file.